The sync launcher screen still opens the old sync screens for viewing network information, configuring which items to sync, and advanced options. Those screens now live in the settings UI under the sync settings package, and the launcher should open those versions instead. Otherwise users land on outdated screens, and the old activities cannot be retired.

SyncLauncherActivity builds a scroll layout of clickable rows, and each row starts an activity when tapped. Right now the info row opens SyncInformationActivity, the item-setting row opens SyncItemSettingActivity, and the advanced row opens SyncItemAdvanceActivity. Those are probably the older screens from this same sync package. The matching screens now exist under com.evlevio.pim.ui.setting.sync. I map them as follows: information goes to ViewNetInfoActivity, item setting goes to LaunchSyncActivity, and advanced goes to SyncOtherActivity. The name pairing for the second row is the least obvious one, so I want to confirm that LaunchSyncActivity really is where sync items get configured.

The fix is only to swap the intent targets and import the new classes. The listeners and the attach(scrollLayout) wiring stay exactly as they are. I am not adding any routing layer on top. All three new activities need to be declared in the manifest, or the intents will fail at runtime, so I still need to check that. After that I should look for any other callers of the old classes before removing them. A test should tap each row and assert which component the started intent targets.